When a ContentLandscapeView is recycled and gets new content, it can briefly show the previous item's image. A slow earlier image load can also finish late and overwrite the new picture. Each view should only ever show the image for its current content.

Right now setContent fires VolleyHelper.getImageLoader(getContext()).get(content.image, listener) and drops the result. Nothing clears mImageView first, so a reused view keeps the old bitmap until the new one arrives. Worse, an earlier request that is still in flight isn't cancelled. Its listener can fire after the newer one and put the wrong image in place. This is probably a recycled-list case, where the same view gets several setContent calls quickly.

My plan is to keep the ImageLoader.ImageContainer that get returns in a field. On the next setContent I call cancelRequest on it if it isn't null, then set the image drawable to null before starting the new load. Cancelling the stale request is cleaner than checking inside the listener whether the URL still matches. The existing null-bitmap check in onResponse still covers the in-flight callback. A test should call setContent twice quickly with different images and check that only the second image ends up shown, and that the view is blank in between.